Product ad rows show wrong prices when list rows are reused. A row with no price can show the previous ad's price. Its discount price can linger, and the ordinary price can stay struck through. Each row should show only its own ad's prices.

Right now the mapper only ever turns things on. When ordinaryPrice is above 0 it sets the text and makes holder.price visible. When it is 0 it does nothing, so the view keeps whatever text and visibility it had from the last bind. The discount branch works the same way. When discountPrice is above 0 it can add Paint.STRIKE_THRU_TEXT_FLAG to holder.price, but nothing ever takes that flag away. When there is no discount, holder.discountPrice is never hidden. Since holders are reused, the state from one ad leaks into the next.

I'll make each branch set the state both ways. The ordinary price is hidden when it is not above 0. The strike-through flag is cleared on every bind before the discount block runs, so that block can add it again when it applies. holder.discountPrice is hidden when there is no discount. I'm using View.INVISIBLE rather than GONE so the row probably keeps a stable layout. A test should bind a holder to an ad with both prices, then rebind it to an ad with neither. After the second bind, both price views should be invisible and the strike-through flag should be gone.